MultiplexLambda still carries several branches that nothing in the app ever constructs: the snapshot observer registry cleanup, CameraX future cancellation, the graphics-layer scale step, the collection toString element, and the value-holder saver that sits in the default branch. Because they are mixed in with the live kinds, the class is harder to read. An unknown tag also falls into the saver logic and fails with a confusing cast or "Failed requirement." error. I want only the kinds the app really uses left in this class, the unused logic kept with the other library internals, and a clear failure that names any unexpected tag.

Today `invoke` switches on `this.tag`. Alongside the kinds the app uses (8, the SecondaryActionHost `ScopedAction` branch, the prefix match in 14, the callback loop in 17), it holds five other branches. Case 0 detaches an `ObserverEntry`'s pending handle and searches the registry's `ReferenceVector` of `WeakReference`s for the entry. It removes the entry if found and calls `onEmpty` whenever the registry ends up empty. Case 11 cancels a `PendingFuture` without interrupting. Case 12 sets a layer scale of start over end, with 1 used when the end scale is 0. Case 16 prints a self-reference as "(this)". The default branch casts `obj` to `MutableValueHolder`, accepts only `PolicyValueHolder`, and otherwise throws "Failed requirement.".

As far as I can tell, none of these kinds is built anywhere in the app. The default branch is the worst of them. Any tag without its own case, including a mistaken one, runs the saver logic and fails with a ClassCastException or "Failed requirement." That message hides the real problem, which is that the tag is unknown. Before I move anything I still need to search every `new MultiplexLambda(` call site and confirm that no code path passes 0, 11, 12 or 16, or relies on the default saver path.

One option is simply to delete the branches. The project already has a convention for this case, though. `MultiplexLambdaLibraryCopy` collects library internals that ended up in MultiplexLambda but that nothing in the app builds, and it stays listed out of the build next to the other library copies. Moving the five branches there keeps their logic readable in one place, including the subtle points: the repeated-`onEmpty` behaviour in case 0, the divide-by-zero guard in case 12, and the null value saved without calling `save` in the default branch. It also keeps MultiplexLambda focused on what the app runs. I will move the code with its comments unchanged and extend the copy's Javadoc to name each moved kind: the snapshot observer registry (0), future cancellation (11), the scale step (12), the collection toString element (16) and the policy value holder saver (default). The `WeakReference` import moves with case 0, since nothing else here uses it.

The default branch then has nothing left to do. I will make it throw an `IllegalStateException` whose message includes the tag, and put a short comment next to it pointing to where the moved kinds now live. This is stricter than before. Any construction of a moved tag now fails at `invoke` instead of running, so the call-site audit is a precondition and not an afterthought.

Edge cases are mostly about what must not change. The remaining cases, including the numbers and the prefix-not-equality semantics of case 14, have to stay exactly as they are. The moved branches have no state shared with the others beyond `this.target` and `this.tag`, so taking them out cannot change the surviving paths. Since the copy is outside the build, any compile problem in it will not surface, but the moved text should still match what it was.

A test should construct MultiplexLambda with the kept tags and check that their results are unchanged: case 14 returns true for a string starting with the position key and false otherwise, and the case 17 callbacks run in list order. It should also check that tags 0, 11, 12 and 16, plus some arbitrary unused tag, throw `IllegalStateException` with the message "No MultiplexLambda of tag " followed by the tag.